When a game ends in a loss, the leaderboard result is wrong in three ways. A level-6 loss shows "2.000 €" but saves 2,500. Saving a name from the dialog can send the score to the server twice. A player name containing a space does not reach the server intact. Each loss should record exactly what was won, under the exact name, once.

In the loss activity, the branch for `st == 6` sets the label to 2.000 € but assigns `denar = 2500`. That mismatch is a plain typo, so I set it to 2000 to match the label. The save handler in the name dialog calls `tocke()`, and then, if `lestvica` is "1", it also runs `new LestvicaQuery().execute(tocke, user)`. Since `tocke()` already sends the score, the same result goes out twice. I drop the extra execute and leave a comment saying that `tocke()` sends the score. The win activity has the same pattern, so it needs the same fix. I remove the duplicate call rather than the send inside `tocke()`, because the send is also needed when the dialog is never shown.

The upload builds its URL by concatenating `tocke_l` and `user_l` raw, so a space or `&` in the name breaks the query. I wrap both in `Uri.encode`. `denar`, `android_id` and `stopnja` stay unencoded, since they are numbers or device values. Tests should pin down several things:
- the saved row has `denar` 2000 at level 6
- a name like "Ana Novak" arrives at the server as-is
- using the dialog produces exactly one score on the server